Our zero-argument callbacks are typed against an unclear local interface, `setProcessingReason`, and not the standard Kotlin `Function0`. This causes type mismatches and unneeded casts wherever these callbacks meet Kotlin or Compose code that expects `() -> T`. It also makes the code harder to read. All action and provider classes, and the places that use them, should use the standard `Function0` type so callbacks pass straight through.

In `ExternalOfferInformationDialogListener`, two remembered values are cast to `setProcessingReason`. One is the `InAppMessageParamsInAppMessageCategoryId` instance. The other is the `TitleClickAction` built from the token, which is rebuilt only when `start.write(token)` reports a change. Both are then passed into `getDormantStatus`. The implementing classes, such as `OfferInformationAction`, the `ChoiceDetailsRunnable` family, `ViewModelStoreProvider` and `ConstantProvider`, all declare `setProcessingReason`. The target signatures probably want a plain `Function0`. The local interface adds no behaviour, since it only exposes `invoke()`. So I replace it with `kotlin.jvm.functions.Function0` everywhere and do not add adapters. Wrapping would only create extra objects and hide the mismatch.

This is a cross-file rename. Every Java implementer needs `Function0` in its `implements` clause plus the import. Every cast needs updating, here and in `VideoItemContent`'s `onClick as Function0<Unit>`. The Kotlin providers keep `Lambda<ViewModelStore>(0)` and simply change the second supertype. I still need to search for any leftover reference to `setProcessingReason` before the interface can go away. The remembering and token-change logic stays as it is. A test should check that the title click action is rebuilt after a token change, that it sends events to the new `OfferState`, and that the cast succeeds.